In the detail collection reader, jumping straight to a page (for example through a deep link to an item, or a jump to a neighbour) can leave that page blank. Its fragment is built but never told to show its content item. The page the user lands on should always load and show its item, or its placeholder.

Right now a TWXDetailPage only shows content once startProcessingContentItem is called. That call resets and shows the download progress bar, and subclasses then show their content or placeholder. The pager adapter (a FragmentStatePagerAdapter) can create a neighbouring page without processing it, so when that page becomes current nothing triggers processing. I'll hook setPrimaryItem in the adapter, since the pager calls it for whichever page is current. That fits better than trying to process every page at creation, which would do needless work for off-screen neighbours.

setPrimaryItem runs repeatedly for the same page, so I need a flag on the page. startProcessingContentItem sets it, prepareForReuse clears it, and a package-private isProcessing reads it. The adapter should only act when the fragment already has a view, since the views are needed. Separately, the deep link lookup passes uri.getPath() with its leading "/", so the item isn't found. I'll trim that slash. A Robolectric test should open a collection at a given item and check that the current page actually shows it.